The memory-dump optimizer reports its outcome by setting bare integers as error codes on the result: 0, 1, 2, 3 and 11. Nothing in the optimizer says what these numbers mean, so a reader has to guess. They can also drift out of step with how callers read the result. I want each outcome named by its meaning (success, unknown error, not enough memory, canceled, out of disk space). The numeric codes that callers receive must stay exactly the same.

The optimizer can end in several ways, and each one sets a literal code on the result. Both memory checks use 2: the first compares minimumMemoryNeeded with usable memory before post-processing, and the second checks whether usable memory divided by mergableRecordCount times 8 is below 0.9. A failed raw conversion uses 1. Cancellation, where the writer is closed if present, uses 3. At the end, a successful optimization uses 0. When optimization failed and abortRequested is set, the code is 11 with the out-of-disk-space message. Any other failure uses 1 with the unknown-error message. The numbers carry the meaning, but nothing next to them states it. The disk-space case shows this best, because 11 tied to an abort flag means nothing without the message constant beside it.

The result class is the natural place for these names, because it owns setErrorCode and is what consumers inspect. I expect MemoryDumpAnalysisResult already has constants for success, unknown error, not enough memory, canceled and out of disk space, but I still need to check that each one exists and holds the value I am replacing. I considered two alternatives. Constants kept private to the optimizer would repeat values that readers of the result also need. An enum would change the setErrorCode signature and every caller. Referencing the result's existing constants keeps the int contract and touches only this file.

The main risk is a wrong mapping. The two "not enough memory" paths must both use the same constant, worth 2. The unknown-error constant appears twice, at the conversion failure and in the final fallback, and must be worth 1. The abortRequested branch must use the constant worth 11 even though its name talks about disk space, not aborting. I am not changing behaviour here: branch order, messages, the 0.9 threshold and the early returns all stay as they are.

A test should fix the numeric codes that come out of each path, so that a later edit to a constant's value is caught. That means 0 on success, 1 for a conversion failure and for an unexplained failure, 2 for insufficient memory, 3 on cancel, and 11 when optimization fails after an abort request. Where a path is hard to reach, such as a memory shortage, I can at least assert that each constant holds the expected value.